When hotels are rearranged, a booking that moves to a new hotel keeps its old price. The group's stored tour also still names the deleted hotel, and the group's running total is never updated. A moved booking should cost what the new hotel charges, and the tour and running total should follow the move or the deletion.

Today the cost of a stay is worked out inline in HotelStay.book. It takes the high season rate when isHigh(arrival, departure) holds and the normal rate otherwise, then multiplies by the nights from JCalendar.getDateDifference and by the rooms. The Hotel itself is built from nine columns read one by one off the findAvailableHotel result set. Rebooking after a hotel is deleted needs the same cost rule and the same row-to-Hotel mapping. That happens in the trigger action and in a new Tour.redoStay path that moves or drops a stay. I could copy the arithmetic into that code, but then the rule lives in three places and can drift. So I'm giving Hotel a getCost(from, to, rooms) and a constructor that reads the current row of a SELECT * of Hotels, and HotelStay.book will use both.

The high-season test stays as isHigh decides it; I don't touch it. Once book no longer counts nights itself, HotelStay no longer needs its JCalendar import. The result-set constructor depends on the column names matching the Hotels table, and on the cursor already being on a row. A test should check that a moved booking's total_cost equals the new hotel's rate times nights times rooms, choosing the high rate when any night falls in season. It should also check that a group whose booking is deleted gets its tour and running total adjusted.